In the group member list, tapping a member currently does not reliably open a one-to-one chat with that person. This should be the case, so a manager can message one member privately from the roster. The member test suite also does not cover the behaviour. Tapping a member's row should open the new-style private chat screen, and that screen should show the existing conversation with that person.

MemberTest already sets up the group member list and checks its rows. It covers shielding, where the second row's IsShield switch is set for "李项目" in group 2001, and it covers adding members. No test says what happens when a row itself is tapped. The wanted behaviour is that the tap starts ChatNewActivity from the chat_new package for that member, not the older ChatActivity, which the test still imports. If GroupMemberActivity's item click is not already wired to ChatNewActivity, it needs changing, and the intent it builds has to carry whatever ChatNewActivity needs to load that member's messages. That wiring still needs a look.

The test should tap the row at position 1 and take the next started activity from AppTestSupport. It should assert that the component is ChatNewActivity, then build that activity with Robolectric from the same intent. That way the check covers both the launch and that the extras are enough to load history. It then waits until the lst_cus adapter holds exactly one message and checks that message's Content against the fake backend's text, "张工，明天来验收水电". chat_new has its own MessageResponse, separate from the one in the group chat package, so I'll use the fully qualified DatasBean name in the cast.